The generated descriptor for the agent execution I/O schema is broken. After the schema package moved to the `ai.garvovan` namespace, the serialized descriptor text no longer matches itself. Loading the class fails while the descriptor is parsed, so none of the I/O messages can be used. A few type references and one option string also still name an `ai.stigmer` / `Ai\Stigmer` namespace.

The embedded descriptor should parse cleanly and use `garvovan` throughout. It should stay consistent with the sibling descriptors it imports, since those are being brought in line at the same time.

`IoProto` builds its file descriptor from a string array whose concatenation is the serialized `FileDescriptorProto`. Each string field and each nested message in it carries a length prefix. For example, the file name starts with `\n` followed by a length byte. The package starts with `\022` and a length. Each type reference is preceded by `(\013` or `(\016`, then `2` and a length byte. Each message body starts with a length such as `\205\001`. The parser trusts these counts exactly, which is why the comment warns that any hand edit breaks parsing at class load.

The counts are currently one short wherever a name contains `garvovan`. The file path is prefixed with `-`, which is 45, but the path is one character longer than that. The package prefix `$` stands for 36. Type references like `4.ai.garvovan…ExecutionPhase` are each off by one. Every enclosing length is then wrong as well: the field entries (`J`, `Z`, `X`, `S`…) and the message bodies (`\205\001`, `\270\001`, `\215\004`, `\374\003`…). The file options block `B\276\001` is off too.

On top of that, several references still spell `ai.stigmer…`, for example `AgentExecutionList.entries` and the `model_breakdown` field in `GetOrgUsageReportOutput`. The PHP metadata namespace string also still reads `Ai\Stigmer`. None of those packages is among the imports, so even a correct byte count would leave unresolved types.

I don't want to nudge individual bytes until it stops throwing. The right route is to take the output from the schema source through the generator, so every count is derived rather than guessed. What the generator should produce is predictable, and I can check it. Each leaf string that names the package grows by exactly one. Each field entry grows by the number of such strings inside it. Each message grows by the sum over its fields. So `GetSessionUsageReportOutput` contains three references and goes from `\215\004` to `\220\004`. `GetAgentUsageReportOutput` also has three and goes from `\374\003` to `\377\003`. The file options contain four namespace strings, so `\276\001` becomes `\302\001`.

A few edge cases matter.

- **Multi-byte varints.** Two-byte lengths like `\353\001` → `\354\001` stay two bytes, but a carry can cross a byte boundary. The `AgentExecutionStatus` body in `ApiProto` moves from `\373\t` to `\207\n`, so low-byte wrap is real.
- **Escaping in Java.** A length of 92 must appear as `\\` in the Java literal, which is how the `executions` field prefix ends up. A length of 39 would appear as `\'`.
- **Cascading growth.** The `stigmer` → `garvovan` swaps add one character each, and that growth cascades the same way as the other renames.

This file cannot be fixed on its own. Its dependency list points at `api.proto`, `enum.proto` and `usage.proto` in the same package. The type names it references have to match what those descriptors declare. So `ApiProto`, the workflowexecution `IoProto`, the executioncontext `SpecProto` and probably other generated files in these packages need the same regeneration. The dependency descriptors passed in must also stay in the import order of the serialized data. Any handwritten code that looks up these messages by full name probably needs a check as well.

A test should force class initialization of `IoProto` and assert that `getDescriptor()` returns without throwing. It should then pin the details:

- the package is `ai.garvovan.agentic.agentexecution.v1`;
- `AgentExecutionList.entries` resolves to `AgentExecution`;
- the `phase` fields resolve to `ExecutionPhase`;
- `GetOrgUsageReportOutput.model_breakdown` resolves to `ModelUsage` in the garvovan package;
- the file options carry the `Garvovan` namespaces.

A round-trip of one message through serialization would also confirm that field numbers and types survived.